DelayedCallAction takes its target as an ActionTarget, but the code that builds and invokes it now deals in text style specs. The target field and both constructors should accept the text style type, so callers can pass their style object directly without an adapter.

Right now DelayedCallAction keeps an ActionTarget in its public final target field. Both constructors take one: the four-argument form sets mode to 1 and the three-argument form sets mode to 0. The invoke path reads this.target into a local of the same type next to the enabled flag, the label and the Composer. What callers actually hold now is a TextStyleSpec, so the declared type no longer matches. I'm changing the field, both constructor parameters and that local to TextStyleSpec instead of adding a conversion layer, since the class only stores and forwards the value.

Nothing else moves. The mode byte is still decided by which constructor runs, and the variant argument is still ignored. The part of the invoke body that uses target probably hands it on to another call, and that call's signature still needs checking to confirm it takes TextStyleSpec. Every place that constructs DelayedCallAction also has to pass the new type. A test should build the action through both constructors, check that mode is 1 and 0, and confirm invoking it delivers the same TextStyleSpec instance that was passed in.